ConnectionHandler still relies on the in-house paging types from the app.paging package (PagingDiffer, PageLoadState, PageLoadType), while the rest of the project is moving to the AndroidX Paging library. Because of that, the handler's range-change notification and its load-state reset only work when its target is the old differ. They need to work against the AndroidX differ and load-state types, with unchanged behaviour: resetting one load slot to idle, keeping the other two, and skipping the update when the slot is already idle.

Right now ConnectionHandler casts its untyped target to PagingDiffer in two places. notifyItemRange forwards a range change through the differ's updateCallback. resetLoadState reads loadStateHolder.states, picks the append, prepend or refresh slot for the given PageLoadType, and leaves a slot alone if it is already idle. Otherwise it copies the old states, replaces only that one slot with PageLoadState.Idle.DEFAULT, writes the result back to the holder, and compares the new and old states. Every one of these references is tied to the app.paging package, so any target that is an AndroidX differ will fail the cast.

Other files are probably moving to androidx.paging as well, so I'm swapping the imports for LoadState, LoadType and AsyncPagingDataDiffer and leaving the logic as it is. I thought about an adapter that wraps the new differ behind the old interface, but that keeps the old package alive when the aim is to drop it. A straight rename keeps the when-branches exhaustive over APPEND, PREPEND and REFRESH, so the compiler will still catch a missing case. This depends on the new types offering the same members this code uses: updateCallback, loadStateHolder with a mutable states, a data-class copy with append, prepend and refresh, and LoadState.Idle.DEFAULT. These names do not all match the public AndroidX API that I know of, so I still need to confirm what the project actually builds against.

The edge cases stay the same. A null states gives a null current slot. Later the code dereferences holder.states with !!. A test should check that resetting each LoadType changes only its own slot, that an already-idle slot leaves the holder untouched, and that notifyItemRange reaches the differ's callback with the same position and count.